The clipboard copy in JsBridge goes through the utility class app.util.DeviceUtils. Other classes reach the same copy and pixel-conversion helpers under app.util.DensityUtils, so this bridge should use that class as well. Copying selected text from the web view must keep working exactly as it does now.

JsBridge imports app.util.DeviceUtils for one purpose. Its selection-copy method first trims runs of two or more newlines by one, so "a\n\n\nb" becomes "a\n\nb" and a single newline is kept. It then passes the result to DeviceUtils.copyToClipboard with the WeatherApplication instance. The other callers of these helpers (EditorJsBridge, the cover drawers, the grid and sticky decorations) are moving to DensityUtils for copyToClipboard, dpToPx, pxToDp and getStatusBarHeight, so JsBridge has to move too. If it keeps the old import, it probably ends up as the one reference to a class the rest of the code no longer uses.

The fix is only the import and the one call site. The argument order and the newline regex stay the same. I still need to check that DensityUtils.copyToClipboard takes a Context and a String, like the old call. A test should copy "a\n\n\nb" and a text with one newline through the bridge and confirm the clipboard holds the same trimmed text as before.